When a teacher builds a new group, the screen that should list the members they picked comes up empty. On the create-group screen, tapping the add cell to open the member picker probably fails too, because it treats the cell as the wrong kind of member. These screens should work again: the picked members' names should appear, and the add cell should open the picker. The group member screens also need tests, since their behaviour is easy to break quietly: removing members with select-all and its running count, and the class member list opening a contact card.

`AddGroupMemberListActivity` reads its members from the "selectList" extra into an `ArrayList<ClassGroupMemberInfo>` and sets `GroupMemberListAdapter` on `lvChild`. It never calls `adapter.setList(list)`, so the list stays empty whatever it is given. The adapter is also typed as `BaseListAdapter<ClassGroupMemberInfo>`. Meanwhile, `AddGroupActivity` already imports `MyGroupMember` and works with it when a group is created. Its grid click listener, though, casts `parent.getItemAtPosition(position)` to `ClassGroupMemberInfo` before checking `isAddBtn`.

So there are two causes. The first is the missing `setList`, which by itself explains the blank member list. The second is a type mismatch: the create flow works with `MyGroupMember`, but the list screen, its adapter and the grid listener expect `ClassGroupMemberInfo`. Unless one class extends the other, the cast in `onItemClick` probably throws a ClassCastException on the very first tap, add cell included. Reading the parcelables back as a different type would also go wrong.

I could keep `ClassGroupMemberInfo` and convert at each hand-off, but nothing in this flow needs that type. The create screens already deal in `MyGroupMember`, and the adapter only reads `fullName` and `avatar`, both of which the test sets or relies on through `MyGroupMember`. Retyping the list, the adapter and the cast to `MyGroupMember` removes the mismatch at its source. It also drops the now-unused `ClassGroupMemberInfo` import from `AddGroupActivity`. `ClassGroupMemberInfo` stays as it is where it really fits, in the server member list that `DeleteGroupMemberActivity` receives.

The bundle may be null, and then `list` keeps its empty `ArrayList`. Calling `setList` outside the null check covers both cases, so the adapter always has a list. I still need to check whether `getParcelableArrayList` can return null when the bundle exists but lacks the key. The removal screen has its own rules to pin down. The owner sits first and cannot be picked, so clicking that row leaves the label at "删除(0)". Select-all takes everyone else, and unpicking one member afterwards must clear `check_all` and bring the count down.

The tests go into the groups test class, along with imports for Gson, `TypeToken` and the activities and models involved. For removal, I load the first page of group 10003 from the server the same way the member screen does. I start `DeleteGroupMemberActivity` with that page as "selectList", the group id, and pageNumber 2. Then I check that 王芳, 李明 and 刘洋 appear, and that the delete label reads "删除(0)", then "删除(2)", then "删除(1)" as I click. After delete, the activity should finish, and a fresh fetch should still list 王芳 and 李明 but not 刘洋.

For `GroupMenberActivity`, I hand it a class name and two students parsed from JSON. Clicking the second row should start `ContactInfoActivity` with type "2" and the student with id st02 as "item". For creation, clicking the first cell of `gv_add` should start `AddMemberListActivity`. This is the step the bad cast breaks. Finally, `AddGroupMemberListActivity`, given two `MyGroupMember` objects, should show "群成员" and both names, which fails today because `setList` is never called.